On the second main tab, tapping one of the three header images before the comic ranking has loaded crashes the app. Such early taps should simply do nothing, while taps after loading should keep opening the matching comic.

In onClickCallback, each header view (iv_one_bg, iv_two_bg, iv_three_bg) calls ComicShowActivity.start with imgList.get(0), get(1) or get(2). Nothing checks the list first. imgList is probably filled only when the ranking query returns, so a tap that lands earlier indexes into an empty or short list and throws. The same happens if fewer than three comics come back. I check the size per index, requiring more than 0, 1 or 2 items, so each header only opens a comic that exists. When loaded, the index-to-header mapping stays the same order showRanking uses. I prefer this to hiding or disabling the headers until the data arrives, because that would mean touching view state in other places.

The test should stop the IO scheduler through RxJavaPlugins so the query never completes. It then builds MainActivity, clicks iv_one_bg and asserts that no activity was started. It must reset the plugins afterwards so the rest of the existing tap test still sees each loaded header open its comic.